The call-back screen works, but its code is hard to read. One generic name is used for three different things: the looked-up location of the called number, the error text pulled out of the server reply, and the dialog message. Another throwaway name holds the string that gets hashed for the validate parameter. I'd like each of these values named for what it is, so the next person can follow the lookup, request and error paths without tracing them. Nothing the user sees and nothing sent to the server should change.

Right now the setup code declares a local `str` and fills it with a place name for `calledNumber`. Numbers starting with "00" go through `StringUtills.searchCountryOfPhone` with prefixes of 3, 4, 5 and then 6 characters. Numbers starting with "0" go through `getAreaOfPhone` with 3 and then 4 characters. Anything else goes through `getLocationOfPhone` with the first 7. If the parsed phone is empty or has 7 or fewer characters, it falls back to the `chat_user_isnull` string. That value is then wrapped in brackets in `calledLocationView`. In the network task, `doInBackground` copies `calledNumber` into a local `b`, then builds `tem` from the user name, user phone, `b` and a fixed suffix, and passes it to `MD5.toMD5` for the "validate" pair. `onPostExecute` declares its own `str` for the text between `<error>` and `</error>`, and `createDialog` takes a parameter also called `str`.

The code isn't broken. The trouble is that `str` means three unrelated things in one class, and `b` and `tem` say nothing about their purpose. Anyone reading the long if/else chain has to scroll down to the `setText` calls to learn that `str` is a location. Anyone reading the request has to check that `b` is just `calledNumber` under another name. Good names make each of these obvious where they are declared.

So I'll rename the setup variable to `location`, the error extract to `error`, and the dialog parameter to `message`. I'll drop `b` and use `calledNumber` directly, and call the hashed input `validateSource`. I could pull the prefix lookup into its own method, since its shape suggests that, but that is a bigger change. I'd have to decide what to do with `mContext` and the resource lookups inside it, and the diff would be harder to review. For now I'm limiting this to renames and removing one alias.

The main thing to get right is that behaviour is identical. The string passed to `MD5.toMD5` must be built from the same parts in the same order: user name, user phone, called number, then the suffix. The "validate" value the server gets must not change for the same inputs. Dropping `b` is safe because it was assigned straight from `calledNumber` and never changed. In the location code, every read and write of the old name has to move together, including the nested empty checks and the `equals` comparison against `chat_user_isnull`. Otherwise one branch would quietly read a stale value. I should also confirm that `location`, `error` and `message` don't collide with a field or outer variable that these scopes can see. That is probably fine, but I'll check the rest of the class before relying on it.

No other file should need to change. `createDialog` keeps its signature apart from the parameter name, which doesn't matter to callers. Even so, I'll search the project for callers to be sure nothing reaches it in an unusual way. Log lines, the request parameters and the dialog buttons stay exactly as they are.

A test should pin down the unchanged behaviour. For a fixed user name, user phone and called number, the "validate" value should match what the current code produces. For sample numbers in each branch ("00", "0", others, and a short one), the location label should produce the same bracketed text, with and without a non-numeric `calledName`. Finally, a reply containing an error tag should still open a dialog with exactly the extracted text.